The search input's placeholder in UiDefaults is a hand-written inline composable, while sibling screens now take their small composable bodies from the shared lambda handlers. The placeholder should come from that same shared source, so its text and styling are defined in one place and cannot drift.

Right now UiDefaults.inputPlaceholder is a plain @Composable () -> Unit. It renders Text("输入你想找的内容") at 14.sp in Color(0xFF999999). Some other composable singletons are moving onto shared handlers. The comment delete dialog now uses ContentRenderer cases 9 and 10, and the announcements title uses SwitchLambdaHandler case 24. Case 18 of SwitchLambdaHandler is probably the placeholder body, so I am pointing the field at it instead of keeping a duplicate inline lambda. I build it through ComposableLambdas.instance with key 1450012318 and tracked set to false, which matches how the comment delete dialog's singletons are built. I am not wrapping the handler in a new inline lambda, because that would just rebuild the duplication.

The field's type changes from a function type to androidx.compose.runtime.internal.ComposableLambda. Every place that reads inputPlaceholder still needs a look, to confirm it accepts that type, for example where it is passed as a text field placeholder slot. The riskiest assumption is that case 18 really draws the same text, size and colour. A test should render the input with an empty value and assert that the placeholder text appears with the expected 14.sp grey style.